The top bar controller for the single chat screen is out of step with the APIs it calls. The chat host's accessors for the peer's numeric uid and the chat source, the shared string lookup helper, the alert dialog builder's positive-button callback, and the Rx lifecycle binding have all moved to other names. The controller needs to follow those names so the module builds again. The nickname tap, the more-options popup, the enter-room confirmation, the follow button, click reporting and the user-state query should all behave exactly as they do today.

The controller reads the peer's numeric uid from `host.chatFrom2` in several places. The nickname click passes it to `Router.openUserInfo` with 5. It goes into the `MoreOptPopWinHelper` constructor. `fetchUserState` uses it for the `uids` parameter and for the filter on the parsed `UserState`. `updateFollowButton` uses it for `FollowConfig.hasFollow` and `UserInfoHelper.followUserWithPosition`, and the `FollowResult` handler uses it to ignore events for other users. The source code for reporting comes from `host.chatFromCode`. I want every one of these reads to move to the host's current accessors, `uidNumber` and `chatFromType`. It has to be every site, because the follow-event handler and the follow button must keep comparing against the same value.

The dialog code follows the same pattern. The enter-room confirmation gets its button labels from `ResourceUtils.getString` and registers the confirm action through `setPositiveButtonAction`. The login screen is moving its positive callback from `setPositiveListener` to `setPositiveDismissListener` on the same `AlertDialog2.AlertDialogBuilder`, so I'll use that name here too. The `ActionDialog.ButtonActionListener` body that calls `globalService?.startLiveRoom` stays as it is. For the labels I'll switch to the top-level `getString2` from `app.ui` and drop the `ResourceUtils` import. That means one lookup style for the whole file instead of wrapping the old object helper.

The Rx chain in `fetchUserState` attaches the lifecycle binding with `q0(host.bindToEnd2<UserState>())`. The name `q0` is unclear, and `bindToEnd2` probably returns a transformer. The standard `compose` operator is the plain way to apply one, and the chain already uses it for `RxTransformers.getIoMainTransformer()`. I'll use `compose` and keep the binding after the IO-to-main switch, so the subscription still ends with the host's lifecycle. I still need to check that `bindToEnd2` returns a type `compose` accepts.

Some behaviour must not shift with the rename. The query still returns early for a uid of zero or below. The JSON lookup still keys on `host.uid`, the string form, which I'm leaving alone. The filter still drops results whose uid doesn't match the current peer. The resource click is still reported after either branch, so a cancelled confirmation is still counted. That ordering is documented in the comment and I'm not touching it. The enter-room message still cuts the note to 8 characters. I'm assuming `uidNumber` is an `Int`, as `chatFrom2` was, because it goes into `listOf<Int>(uid)` and is compared with `<= 0`. I'll confirm that on the host.

Other call sites of the old host accessors, of `ResourceUtils.getString`, and of `setPositiveButtonAction` elsewhere in the project probably need the same treatment. I'll search for them before I consider this finished. The other changes in this series look like the same kind of renaming, for example `setMessage` to `setMessageText` and `setTitle` to `setTitleText` on the login screen's dialog.

Compiling is the first thing to check. Beyond that, a test should confirm several behaviours. A nickname tap calls `Router.openUserInfo` with the host's numeric uid and 5. When that uid is already followed, the follow button is hidden. A follow tap calls both `followUserWithPosition` with "ccyy_im" and `reportTopClickAsync` with the uid and `chatFromType`. A `FollowResult` for a different uid is ignored. The confirm button in the enter-room dialog starts the live room, and the cancel and confirm labels resolve to the expected strings. A `UserState` whose uid differs from the host's is filtered out, and no request is sent for a non-positive uid.